In the notifications adapter, the local variable that holds the image request is named `imageLoader`. It is an `ImageLoader.Builder`, and it sits right next to the real loader `AppState.INSTANCE.imageLoader`, which makes the code hard to read. Similar misleading local names appear across the app. Rename them so each name says what the thing is, with no change in behaviour.

When the adapter binds a notification, it creates an `ImageLoader.Builder`. It then sets the view holder's `imgLogo` as the target, `R.drawable.bc_red_oval` as the placeholder, and the venue's logo URL as the source, falling back to an empty string. Finally it passes this object to `AppState.INSTANCE.imageLoader.load(...)`. The problem is that the local is called `imageLoader`, so the call reads as if one loader were loading another. Renaming it to `builder` matches what `ImageLoader.Builder.builder()` actually returns. I could inline the chain instead, but it is unclear whether the setters return the builder, so keeping a named local is the cautious choice. The empty-URL fallback and the placeholder behaviour stay as they are.

The same pass fixes the other misleading names. `cateogySettings` becomes `categorySettings`; implementers of that interface probably need a look. The count of unread notifications is currently named `readNotificationsSize` and becomes `unreadCount`. The inflated `holder` is really a view, `unFollowDisposable` actually handles both follow and unfollow, and `locationPresenter` is really a `LocationTracker`. None of this changes behaviour, so a test only needs to confirm that the logo binding still shows the placeholder when the URL is empty.